The animation classes expose their parts through single-letter fields. AnimationScope has `a`, `d`, `f`, `i` and an `a()` accessor. Animatable has `c`, `d` and `e`, and AnimationState has `u`, `v`, `w` and `y`. Some of these also have Kotlin properties that merely forward to them. Java callers and tests have to know what each letter means, which makes the code hard to read and easy to misuse. Each part should be reachable under one descriptive name from both Kotlin and Java.

Today Animatable keeps its state, running flag and target in the `@JvmField` fields `c`, `d` and `e`. It then adds Kotlin getters `state`, `runningState` and `targetState` that just return those fields. AnimationState does the same: `vector`, `frameTime` and `isRunning` wrap `v`, `w` and `y`. Its value lives in `u`, and the companion's clamping function is called `a`. AnimationScope exposes its converter, cancel action, velocity and running flag as `a`, `d`, `f` and `i`, plus `a()` returning `value`. The cause is simply that Java reads the letters while Kotlin reads the aliases. One object ends up with two vocabularies.

I'd rather drop the forwarding properties and put the descriptive names on the `@JvmField` fields themselves. A `@JvmName` on the getters would also work, but it would keep two members per part. I'm giving them these names: `state`, `runningState`, `targetState`, `valueState`, `vector`, `frameTime`, `isRunning`, `clamp`, `converter`, `cancelAction`, `velocityVector` and `runningState`. The scope's `a()` goes away, because `value` is already a public field. `isRunning` on AnimationState becomes a mutable var rather than a read-only getter. I need to check that nothing relied on it being read-only.

Every Java user has to move over as well. That includes ResetSuspendLambda, ResetFlagLambda and AnimationLambda, and probably other callers that still need a look, along with comments that mention the letters. `converter.b` appears to be the same as `fromVector` and can switch to it. The tests should read `it.value` and `runningState` and assert the same outcomes as before. A frame inside the bounds keeps the scope running, and a clamped frame stops it.